The scroll-card layout behind the reels section has had its view IDs renamed to a shared, generic naming scheme, and the reels view holder still refers to the old binding fields. It no longer compiles against the regenerated binding. Other view holders whose layouts were renamed the same way need the same fix. The reels section must keep looking and behaving exactly as before: heading and subheading, branded underlined heading, side colour and help icon, background images and the "view all" card with its click. Nothing user-visible should change; only the view references should.

Today the holder binds a reels section onto ScrollCardBinding through fields such as tvHeading, tvSubHeading, imageHelp, backGroundView, sectionBgImage, sectionBgImageBottom, tvHeadingBrand, tvHeadingBrandTopic, line2, line3, clHeadingBranding, headingNormalCl and cvViewAll. Those names come from the layout's view IDs. The layout now uses generic IDs, so the generated binding exposes different properties and every one of those references breaks. The same thing is happening in sibling holders: the product filter holder moving from rvFilters/rvProducts to imagesRv/reviewsRv, the shop products holder, and the new-home V2 filter holder. So this is one piece of a wider rename.

The fix is a one-for-one substitution: titleText for the heading, actionText for the subheading, imageView and overlay for the help icon and its backdrop, closeIcon for the section background image, infoIcon for the bottom background image, subtitleText and bodyText for the branded heading and its topic variant, dividerOne and dividerTwo for line2 and line3, bottomLayout and rightLayout for the branded and normal heading containers, and cardView for the view-all card. leftLayout keeps its name. Another option is to keep the old names with view aliases or to rename the layout IDs back. But the layout is shared and its new naming is clearly intentional, so the holder should follow it.

The mapping only works if each new view has the type the code expects. I need to check the layout to confirm a few things. cardView must be a CardView, because setCardBackgroundColor is called on it. imageView must accept setImageDrawable and setColorFilter. closeIcon and infoIcon must be image views that HomeCardUtils.loadImageAny can load into. subtitleText must be a TextView for setTextSize(18f). The names are misleading in places: closeIcon carries the section background image, and rightLayout is the normal heading container. A swap between closeIcon and infoIcon, or between subtitleText and bodyText, would still compile but would put images or text in the wrong place, so I map each one against its old ID, not its new name.

Behaviour has to stay identical, including the odd parts. The heading and subheading blocks still run twice. A non-empty sectionBgImage still hides the heading, subheading, help icon and overlay afterwards. A malformed headingBgColor or sectionBgColorStart string still lands in the catch, which hides imageView and overlay and records to Crashlytics. The topic variant still applies for TopicFilterDetailActivity or when eventsData.isFromTopic is true. It still sets the 18sp size on subtitleText just before hiding it. The view-all click listener still captures the current bind's data. I am not restructuring any of that here.

Some comments still say tvHeadingBrandTopic, line2 and line3. They describe the same views under their old names, so they need a look to avoid confusing readers. Outside this file, the other holders that bind against renamed layouts need the same treatment. There may also be more holders that I have to find by building the project, since any missed reference fails compilation rather than failing quietly.

A test should bind sections with and without a heading, a subheading, headingBgColor, sectionBgImage, bgImage, showUnderLinedHeading, and bottomViewAllCta text. It should assert the visibility of each renamed view against what the old fields showed. It should check that the topic variant shows dividerTwo and bodyText and hides dividerOne and subtitleText. It should also confirm that clicking cardView opens the deeplink. A clean build is the first check.